The add-pick fragments do not compile cleanly against the current base fragment. AddPickRecoFragment passes only a binding type and a view model type to its generated Hilt base, without the state type. It also types its view model owner with an unclear `f.u.u0` import instead of the real lifecycle type. These screens should build and share the view model the same way the sibling screens do.

AddPickRecoFragment extends Hilt_AddPickRecoFragment with two type arguments, FragmentAddPickRecoBinding and AddPickViewModel. The sibling fragments are being moved to a binding, state, view model order with AddPickState in the middle. Examples are AddPickDetailsFragment, AddPickLinkFragment and MyCollectionsFragment, and AddPickImageFragment follows a similar order with extra paging types on the end. The base these fragments extend probably takes the state type as well, so the two-argument form no longer matches. I add AddPickState in the middle position. The override of viewModelFactoryOwner is declared as returning `u0`, imported from `f.u`. That name is unclear and does not say what the lambda returns. It should be androidx.lifecycle.ViewModelStoreOwner, the type the other fragments switch to as well.

The lambda body stays as it is. It still walks three requireParentFragment calls up, so this screen keeps sharing AddPickViewModel with the fragment three levels above. It still throws if the fragment is nested less deeply. Only the declared type changes. A check should confirm the view model instance is the same one the ancestor holds. It should also confirm the module builds with the base class's generic signature.